When Allora dies she respawns at the hard-coded coordinates 173, 58, 184 instead of at the spawn point the plugin is configured with. She should come back at the configured spawn, so that a server that moves her home actually gets her back there.

The death listener builds a fresh Location from first.home and the literals 173, 58 and 184. Those values repeat the defaults in first and ignore whatever spawn is configured. A second problem is that both the death and damage listeners read first.allora.getEntityId() unconditionally, so any entity dying or taking damage before she first spawns fails on that lookup. My plan is to reuse first.spawn directly rather than copy its coordinates into new literals. I also need to return early when first.allora is null in both listeners. I'll keep the aa/ab/ac doubles for now but update the comment, since the respawn no longer reads them.

The kill test in firstTest is what proves this. It currently expects "SPIDER spawned at 173.0, 58.0, 184.0", which really only shows that the values match the default. The test setup probably configures a spawn of 1, 2, 3, which still needs a look. If so, the expected output should read "1.0, 2.0, 3.0". That pins the respawn to the configured location and not to the literals.